In the chat screen, the local variable holding the question image layout is named `mView`. That name looks like a member field and says nothing about what the view is, which makes the image-question block harder to read. The variable should get a descriptive local name. Behaviour must stay exactly the same.

In the block that sets up the question image, the code looks up `R.id.image_question_layout` and stores it in a local called `mView`. It then uses that view to find the nested `R.id.progressBar`, in both the image-URL branch and the placeholder branch. The `m` prefix is this class's convention for fields (for example `mLiveRequest`), so a local named `mView` is easy to mistake for a member. It also hides which view it is. I'll rename it to `imageQuestionLayout` and update its two uses inside this block. Since it is a local, nothing outside this block is affected.

I'm tempted to also replace the repeated `findViewById(R.id.image_question_layout)` calls in each branch with the new local. I'll leave them alone to keep this a pure rename with no possible behaviour shift. Both branches still make the layout visible. They still scope the progress bar lookup to the layout, which matters if the activity has another view with the id `progressBar`. No test changes are needed beyond confirming the screen still shows the image, or hides the spinner when there is no URL.